In EventViewModel, the code that builds the "event belongs to" picker dialog and the group-event delete dialog uses local names that mislead. Both dialogs are called `guessDialog`, the delete options are called `works`, the per-option enabled flags are called `changed`, and the layout inflater is a bare `v`. Anyone maintaining these dialogs has to work out what each name means, and the shared dialog name invites mistakes. The names should say what each value is, and the comments that refer to them should match. Nothing the user sees should change.

Today there are two dialog builders in EventViewModel. The first inflates `R.layout.list_placeholder`, sets a `LinearLayoutManager` on its `RecyclerView` and builds an `EventBelongAdapter`, which dismisses the dialog after each pick. It shows the dialog and restyles its buttons only when `veltazaEvent` is non-null and `isDirty` reports it. The second is a single-choice delete dialog filled from `R.array.delete_group_event`. It keeps the chosen position in an `AtomicInteger`, acts on the positive button from an `OnShowListener`, and, when `disableExceptAll` is set, puts a hierarchy-change listener on the list view to grey out rows.

Nothing is broken. The problem is that the names don't describe the values. Both dialogs are named `guessDialog`, though neither one guesses anything. One assigns an event to a group and the other deletes. The string array `works` holds delete choices. The flag array `changed` records which choices stay enabled, and nothing in it is ever changed. `v` is the layout inflater. The comment above `deleteDialogHierarchyListener` repeats the problem by saying it "enables only the choices marked in changed".

I will rename them to what they are: `inflater`, `belongDialog`, `deleteDialog`, `choices` and `enabledChoices`. The parameters of `deleteDialogHierarchyListener` get the same names, and its doc comment is updated to match. I considered merging the two dialogs into a shared helper, since both build, show and style in the same way. But their setup really differs: one uses an adapter, the other uses single-choice items with a deferred positive-button handler. A merge would change structure as well as names. Renaming alone keeps the change easy to review and carries no behavioural risk.

Behaviour has to stay exactly the same. `enabledChoices` is still `booleanArrayOf(true, false)`. `ReminderDialogs.styleButtons` is still called after `show()`, and in the belong dialog only under the same `isDirty` condition. The negative button still uses the integer resource id 2132082889. I will leave that literal alone, because this change is only about names. The row-matching quirk also stays. Rows are found by text through `indexOf`, so when two choices share the same text, both take the first one's flag. The existing comment already notes this, and I won't change it here.

`deleteDialogHierarchyListener` is private, so any callers are inside this class. The only one I know of is the `disableExceptAll` branch, and I update it to pass the renamed values. The `btn` lambda in the `OnShowListener` has to refer to `deleteDialog` now, because it captures the dialog by name. If one of the `guessDialog` references is missed, the build fails instead of picking up the other dialog, since the two are local to separate functions. That limits the damage a partial rename can do. Still, I should search the whole file for any leftover `guessDialog`, `works` or `changed`.

Any test should check only that behaviour is unchanged. With `disableExceptAll` set, the first delete choice is enabled and the second is disabled. Pressing save acts on the selected position. Cancel posts `LOADING_STATES.CANCELED` with the event and dismisses the dialog. The belong dialog gets its buttons styled only when `isDirty` is true for a non-null `veltazaEvent`. Checks like these, written before the rename, should pass without edits after it.